When the recommend config asks to open the pack list on the "sticker" or "from" tab, the wrong tab is selected whenever the tab set differs from the full default order, for example when a tab is missing. The requested tab should be the one selected. If it is absent, the list should open on the first tab rather than on the wrong one.

Right now getSelectedTabIndex maps config keys to hardcoded positions: "for_you" gives 0, "sticker" gives 1, "from" gives 2, and anything else gives 0. The doc comment admits this assumes the exact order initTabs builds. Once initTabs produces a different set, the fixed number points at the wrong fragment, or past the end of the list. That can happen if, say, the Sticker tab is skipped or the tabs are built conditionally, which I probably still need to confirm in initTabs.

Rather than keep adjusting constants to match, I'll look up the tab by its page name in tabFragments and return its index, falling back to 0 when no match exists. The names "Sticker" and "collections" must match exactly what each fragment's getPageName returns, so I need to check those. "for_you" can stay at 0, since it is the first tab. The lookup also depends on tabFragments already being filled, which means getSelectedTabIndex must run after initTabs.

A test should cover three cases. With all tabs present, each key selects its tab. With one tab omitted, the other key still lands on the right tab. When the requested tab is missing, the list falls back to 0.